The dictionary loader in DictionaryModel reads a word list from an input stream but never closes the reader or the underlying stream after reading. Each load therefore leaves a file handle or asset stream open. Loading should release the stream once the words have been read, whether reading succeeds or fails.

In DictionaryLoadTask.doInBackground, a BufferedReader wraps an InputStreamReader over inputStreams[0] and decodes it as UTF-8. The loop calls readLine and inserts each trimmed line into an AutoCompleteWordModel trie. The reader is declared inside a plain try block and nothing closes it, so the stream stays open until garbage collection gets to it, if ever. I want to turn that block into try-with-resources with the reader as the resource. Closing the BufferedReader closes the InputStreamReader and the stream beneath it. It also happens on an exception, which a close placed at the end of the loop would miss.

The existing catch clauses can stay as they are. A failure inside close would now surface as an IOException, and I need to confirm the current catch handles that. Callers that reuse the stream after loading would break, so I should probably check how the stream is opened and passed in. A test should load a small word list through a stream that records whether it was closed. It should check that the stream is closed afterwards, including when reading throws partway through.